JSON field reads across the client places code are inconsistent. Some files call helpers as free functions, like getString(value["x"]), and others as extension calls, like value["x"].getString(). This makes parsers harder to read and review. The wanted outcome is one uniform, property-style way to read a string, bool or int from a JSON element.

The CatalogWay parser reads kind, title, signIn and recommended through getString() and getBool() extension calls. Sibling parsers such as ServiceWay, KeyHealth and FoundServer call the same helpers as free functions. Both forms exist for the same job, so every parser reads a little differently. I'm switching to extension properties named string, bool and int in ai.selrira.chief.client. A read then becomes value["kind"].string, which chains cleanly with get for nested paths like tool["input"]["service"].string. I'm choosing this over keeping the get-prefixed functions because the properties read as plain accessors and remove the two-style split.

The meaning must stay the same. A missing or mistyped field yields null, so the fallbacks keep working: "" for kind, id for title, and == true for recommended. The old helpers probably have to go, so every importer needs updating, including NotificationsApi, ManagedSetup and ComputerReason. Existing parser tests should keep passing unchanged. They should pin down that a non-boolean recommended reads as false and a missing title falls back to id.